The scanner bottom sheet is hard to read and maintain. Its lifecycle overrides and the framework calls it makes use short, unclear names (I0, L0, P0, T0, b1, g1, k1, V(), O(), f2(), i2(), o0(), and similar ones on ConstraintSet, LiveData and BottomSheetBehavior). From the code alone, nobody can tell which callback is attach, create, resume or detach, or what each call does. The fragment should be written against the standard, readable AndroidX fragment, dialog, constraint-layout, LiveData and bottom-sheet API names. Its scanning, dismissal, tablet layout and sheet-expansion behaviour must stay exactly the same.

The fragment extends BottomSheetDialogFragment and implements View.OnClickListener. It overrides a set of methods with opaque names. I0 takes a Context and checks for ItemClickListener. L0 takes a Bundle and sets the dialog style. P0 inflates scanner_layout and registers configureBottomSheet as the show listener. T0 stops the camera and clears the listener. b1 stops the camera. g1 sets the result handler and posts startCamera after 200 ms. k1 takes a view and a bundle and binds the widgets. Going by their signatures and bodies, these are onAttach, onCreate, onCreateView, onDetach, onPause, onResume and onViewCreated. Inside the class, the same kind of naming covers the host lookups. V() is what the repository, adapter, layout manager and AppPreferences receive, so it is the context. O() is what ViewModelProvider gets, so it is the activity. f2() closes the sheet, i2() yields the dialog that gets a show listener, and o0() resolves string resources.

The problem is that a reader cannot check any of this without inferring it. So I want each override and each call to carry its real API name. For ConstraintSet, g and c sit around connect(), so they are clone and applyTo. On loadState, m takes a Resource and becomes setValue. On BottomSheetBehavior, q0 receives STATE_EXPANDED and becomes setState. The colour lookup through a0.a_2.d becomes ContextCompat.getColor, and that needs the androidx.core.content import. The sibling fragments I'm touching alongside this one (SyncFragment, ProductMenuBottomSheet, ProductFragment) get the same treatment, with ContextCompat replacing the ColorResources helpers. Keeping this fragment consistent with them matters more than any local shortcut.

I considered leaving the short names and just adding comments that map them. That keeps the mismatch in place, though, and @Override on an unclear name gives no guarantee about which callback it is. Using the real names lets the compiler tie each override to the documented lifecycle method. It also makes the existing comments accurate, so I'll update the ones that mention O(), f2() or i2() so they refer to getActivity(), dismiss() and getDialog().

Behaviour must not move. The null checks around getActivity() in initViewModel and onClick stay. The getDialog() null check before setOnShowListener stays. The ordering stays the same: super call first, then the 200 ms startCamera post and the 250 ms enableScanning post. The tablet branch still clones scannerViewGroup, connects scanner_layout from discount_popup_vertical_guideline_2 to the parent end, and applies. The sheet still takes the stored display height, gets the appTransparent2 background on tablets, and expands. I'm not changing the scan handling either. "Payment" and "WMS_Scanner" report raw text and dismiss, and other modes show scanner_alert or scanner_alert2 or report a new product's stored code.

One thing to keep in mind is that getContext() can return null once the fragment is detached. The calls that now use it are the repository init, the recycler setup, the tablet check and the display-height lookup. I'm replacing like for like, so their timing relative to attach doesn't change. Also, enableScanning still relies on viewModel having been set. Whether the delayed callbacks can fire after detach probably deserves a separate look rather than being folded into a rename.

Tests should pin down the lifecycle wiring that now depends on the real names. Attaching to a host that isn't an ItemClickListener should throw a RuntimeException. onResume should set the result handler and start the camera after the delay. onPause and onDetach should stop the camera, and onDetach should also drop the listener. A scan in Payment or WMS_Scanner mode should call onCodeScanned with the raw text and dismiss the sheet. On show, the sheet should end up expanded at the stored display height, and on a tablet the scanner layout should be constrained to the guideline.